When I ask a local function model in the AS3 model for its combined list of local elements, namespaces declared inside the function are missing; only nested functions and variables come back. Anything walking that list never sees local namespaces. Please include them so the list is complete.

In AS3LocalFunctionModel the method that builds the combined list fetches getLocalFunctions() and getLocalVariables(). It then makes a fresh ArrayList sized to their total, adds functions and then variables, and returns it. Its comment says outright that local namespaces are left out. The model already exposes getLocalNamespaces() returning IAS3LocalNamespaceModel, so the data is at hand; it just is not gathered. My guess is that namespace support came after this method and the method was never updated.

The fix is to also fetch the local namespaces, add their count to the initial capacity, and append them after the variables. Putting them last keeps the existing order of functions first, then variables, for any caller that depends on it. The result stays a new list, so changing it still leaves the model untouched, and I'll update the comment to match. I'm assuming IAS3LocalNamespaceModel is assignable to IOuterModelElement, which the addAll call needs; the compiler will confirm that. Some callers may filter this list by type, and they probably need a check so they still behave with namespace entries present. A test should build a function with a local function, a variable and a namespace, and assert that the result holds all three in that order. It should also assert that adding to the returned list does not change the model.